The playlist manager service mishandles the end of an expansion request. When a request is cancelled, the CANCELLED_EXPANDING status and error broadcast are sent, but processing then continues into the result checks. After a successful expansion, AudioService is handed the original input playlist instead of the expanded one. A failed load leaves no status set. All three should behave correctly.

In the expansion branch, once `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error for `inputPlaylist.id`. It then falls through into the later checks on the result, which can overwrite that status or send a second broadcast. A comment even documents this fall-through, but it is not what a cancel should mean, so I return right after the broadcast and drop the comment. In the success path, `AudioService.onPlaylistExpanded` is passed `inputPlaylist`, so the audio side never sees the expanded entries even though `currentPlaylist` becomes the expanded `playlist`. I pass `playlist` and fix the comment to match.

`loadPlaylist` returns null when the loader is cancelled or has failed, and in neither case does it set a status, while its other null paths do. A caller cannot tell a loader failure from a cancellation. I set ERROR_LOADING only when `hasFailed()` holds without `isCancelled()`, because a cancelled load already has its own cancellation handling and should not be shown as an error. The javadoc then names only cancellation as the case without its own status. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, that AudioService gets the expanded playlist, and that a failed load ends in ERROR_LOADING while a cancelled load does not.